The forum tab in MainActivity does nothing when tapped; only the "mine" tab reacts. Tapping the forum tab should show the forum home, with its sections and boards, inside the main screen's content area. That way users can reach the boards from the main screen.

Right now MainActivity's onCreate registers a click listener only on main_tab_mine. In onClick, that tab either goes to the personal center or, if ContentData.isLogin() is false, sends the user to log in first. main_tab_bbs has no listener, so tapping it does nothing. A forum index fragment now exists that loads the section and board list and opens a board's thread list. What is missing is the wiring from the tab to that fragment.

MainActivity is a FragmentActivity, so I will use the support fragment manager to replace whatever is in R.id.main_content with a new Bbs_index_Fragment. I register main_tab_bbs in onCreate and add a case for it to the existing switch. I choose replace over add so that repeated taps do not stack fragments. Each tap still builds a new instance and reloads the data, which is acceptable for now. The fragment's own handler checks isAdded() after loading, which covers the case where it is replaced mid-request. The layout probably needs a main_content container, and I should check that it exists. A test should confirm that tapping the forum tab puts the fragment in main_content and that the mine tab behaves as before.